The shelf adapter's public helpers for recommended (header) books are misspelled, with a tripled "m" in "Recommmd". This makes them awkward to find and easy to mistype. Other classes, such as the grid shelf fragment, also have to repeat the typo when they check whether a position belongs to a recommendation. Please give these methods the correct spelling so callers read naturally. The adapter's behaviour must stay exactly the same: the list positions it reports and its notifications to the RecyclerView must not change.

The adapter keeps two lists. recommendBooks is a block of header items, and shelfBooks holds the user's books, which come after it. Two public helpers describe the header block. hasRecommmdBook returns whether recommendBooks is non-null and non-empty. getRecommmdBookSize returns its size, or zero when it is null. That size is the offset used everywhere the adapter converts a shelfBooks index to an adapter position: clearing the shelf with notifyItemRangeRemoved, the replace and insert paths that call notifyItemRangeChanged and notifyItemInserted, removing a book by id, and onItemDismiss, which subtracts the offset before removing from shelfBooks.

The only problem is the misspelled names. A pure rename is right here. Adding correctly spelled aliases next to the old names would leave two names for the same thing, and the typo would probably keep spreading. The method bodies stay as they are, so the null handling and the offset arithmetic behave exactly as before. The one caller I know of outside the adapter is ShelfFragmentGrid, which compares getPositionInList against the size to skip header books during delete selection. It needs the new name in the same change, or the build breaks. I still need to search the project for any other use of hasRecommmdBook or getRecommmdBookSize, including reflection or string references, though I'd expect none.

No edge cases change because the logic is untouched. A null recommendBooks still gives an offset of zero. A successful compile is the main check. A small unit test would help pin the behaviour: with and without recommendations, getRecommendBookSize and hasRecommendBook should return the expected values. Adding or removing a shelf book should also notify at index plus the recommendation count.